On the express refinance loans screen, init runs again whenever the view is recreated. Each call appends the payload loans to the list again, so they show up twice. Loans should appear once, and the user's selection should stay when the view comes back.

Right now init sets originalLimit, maps payload.loans to ExpressRefinanceLoanItem and appends them to allLoans. It then publishes the mapped adapter items. The existing comment even warns that a second call duplicates the loans. A second call does happen when the view is made anew, so the list doubles. I could clear allLoans before adding, but that throws away the existing items and the selection they carry. Guarding with allLoans.isEmpty() keeps the first items and their selection, and the rebuilt rows read that selection back through the mapper.

Edge case: if the payload were empty on the first call, a later call would fill the list. That looks harmless. The insurance view model has the same append in its init via OnDataChanged, so it needs the same guard. It also needs a look at sending insurance only when isInsuranceAvailable. A test should call init twice with the same payload, with a loan selected in between. It should assert that the items hold no duplicates and the selection survives.